The AR rendering code in ARManager is hard to follow because of misleading local names. The value returned by QCAR.load() is held in a variable called loadFlag, but it is a percent-complete count, not a flag. The frame tracking result is held in the unclear sTrackableNative. The matrix fix-ups go through aliases named i and projectionMatrixOut that point at the same arrays they appear to copy. I want these locals renamed or removed so the code says what it does. Behaviour must not change, because the matrix math feeds directly into rendering.

The loading loop calls QCAR.load() repeatedly. The comment says it returns percent completed, and the loop keeps going while the value is at least 0 and below 100. Naming that value loadFlag suggests a boolean and hides the fact that negative values end the loop early. loadProgress fits the comment and the condition. In the render path, startRenderFrame() returns an int, and only 1 counts as a found pose. sTrackableNative says nothing about that. trackingResult matches the comment above it.

The matrix code is where the names actually mislead. In the modelview block, i is just another reference to modelviewMatrix. The code copies it into a scratch array, swaps rows 4..7 and 8..11 with a negation, then writes back through i. That means it mutates modelviewMatrix in place, and the local name hides this. Using modelviewMatrix directly makes the in-place write obvious. For the projection matrix, projectionMatrixOut is declared with an "Out" suffix but aliases projectionMatrix, so it reads like a copy when it isn't. The existing comment already says no copy is made. Dropping the alias and negating elements 5, 10 and 11 on projectionMatrix brings the code in line with that comment.

I considered the alternative the code itself suggests, which is to make projectionMatrixOut a real copy. I reject it. That would change behaviour, because callers that read projectionMatrix afterwards expect the negated values. Whether the in-place negation is applied once per frame or builds up across frames depends on where projectionMatrix gets refreshed. That still needs a look, but it is outside this cleanup, and I am keeping semantics identical. The scratch array in the modelview block has to stay: it keeps the swap reading the original values of 4..7 after they have been overwritten.

All of these are method-local renames, so nothing outside this method should need to change. I'll still check that no other code in the class refers to these names. A test should pin the transform. Given a known modelview input, indices 4..7 must come out as the old 8..11 and indices 8..11 as the old 4..7 negated, with all other indices unchanged. The projection matrix must have only elements 5, 10 and 11 negated. A return value other than 1 from startRenderFrame should still leave the pose flag cleared.